The code draws its empty, fixed-size layout elements through TextFieldComposer.renderContainer, a helper whose name implies a text-field container. Those elements, such as the rounded surface strip under a row, are really spacers. They should be emitted as plain Compose Spacers, so the code reads correctly and stops depending on that helper.

In UtilityFunctions, after the row is closed with a spacer, the code builds a modifier chain: full width, 12 vertical padding, a rounded clip with 12 on the top corners, then a fill using the surface colour from LOCAL_COLORS and the shape. It hands that chain to TextFieldComposer.renderContainer with the composer and flags 0. The element has no content and exists only to take up space and paint that background, which is what a Spacer does. The name renderContainer hides that.

I am calling androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and flags. I am not renaming the helper, because it adds a layer for no benefit. I use the fully qualified name so the import list stays as it is. The same call-site swap applies in StringHelpers.renderBoxed, PinCodeLambda and UserComposables, and the other TextFieldComposer.renderContainer call sites probably need the same change. A test, or at least a layout check, should confirm the strip keeps its size, clip and surface colour.